On the goods detail screen two cases are not handled well. For goods the shop no longer has, tapping add-to-cart and confirming gives the user no clear reason when the shop refuses. And if the user logs out while the screen is open, tapping buy should send them to login rather than carry on.

Today the test for a missing item, goods_id "999", only waits for the "商品不存在" toast when the page loads. Nothing covers what happens when the user still taps rl_add_shopping_car and confirms with rl_ensure_digital in the popup. I want the shop's refusal of that cart request shown as a toast too, with the same server text, not dropped. The buy gate probably checks for a logged-in user once, early, so a logout while the screen stays open goes unnoticed. The check belongs at the moment bt_buy is tapped, reading MyApplication's current user then. Related screens (cart checkout, the home tabs after a "logout" broadcast) need the same late check, so I'll follow one pattern across them.

For the test, I keep a handle on the missing-goods activity, open the popup, confirm, and assert that the latest toast is "商品不存在". At the end of the buy test I set the user to null, tap bt_buy, and assert that the next started activity is LogInActivity. The null user is left at the very end of that test, so it probably doesn't leak into others, though setup should still be checked for that.